The lenient number readers in SoapService return Integer objects for booleans, bad strings and non-numeric values, even though the surrounding adapters are meant for long and double. A Long or Double field can then receive an Integer, which probably breaks with a ClassCastException or gives the wrong type. Every fallback value should match the adapter's own numeric type.

Both read methods return Number. The long reader returns Long.valueOf for a numeric string, and the double reader returns Double.valueOf. But the fallback branches return int literals: 1 or 0 for BOOLEAN, 0 when parsing the string fails, and 0 in the default branch after skipValue. Autoboxing turns those into Integer. Wherever the adapter is registered for Long or Double, which I take to be the case from the parse calls, Gson will probably try to assign that Integer to a boxed Long or Double field, and the cast fails. So the fix is to return 1L/0L in the long reader and 1d/0d in the double reader.

I thought about switching the return type to Long or Double. That would catch this at compile time, but it would change the adapters' declared signature, so I am keeping Number and only fixing the literals. NULL still returns null in both readers, and the numeric-string path does not change. Tests should read a boolean, the string "1.5", an empty string and an object into a boxed Long field and into a boxed Double field. Each test should check that the value is 1 or 0 of the right class, except that "1.5" reads as 1.5 into the Double field, and that nothing throws.